The payment entry callback class no longer compiles against the current payment entry fragment, the employee model, the online payment helper and the null-default utility. It still calls old getter-style methods such as getEmployee(), getPayment() and isNegativeEntry(), and it treats the helper as a bare object. Until it builds, the payment entry screen cannot ship. It should use the current API and keep its behaviour exactly: the online transfer launch and tracking, the recovery check for existing and new entries, and the choice of whether the online payment mode is offered.

Today the `invoke()` of `PaymentEntryLambda` selects a branch by `index`. The pay branch builds a `PaymentEntryCreateRequestDto` from `fragment.getEmployee().getId()`, the amount, `fragment.date!!` and the other inputs. It launches `OnlinePaymentActivity` through `fragment.galleryLauncher`, then calls `trackClickedTransferOnline` on a value taken straight from `OnlinePaymentHelper`. Branch 7 decides whether the entry is a recovery. It does this with `fragment.getPayment()` and a function-style `orDefault(...)`. The payment-mode branch reads `getPayment()` and `isNegativeEntry()` to decide whether online payment is enabled.

The cause is drift in the API. The fragment probably exposes `employee`, `payment` and `isNegative` as Kotlin properties now. `Employee` probably exposes `id` and `salaryType` as properties. `OnlinePaymentHelper` appears to be reached through an `instance` accessor and not as an object. `orDefault` is probably an extension on the nullable value, not a free function. The broader cleanup that moves unbuilt `CallbackAction` kinds out of the build suggests the aim is a compiling build. So I am only making the calls match. I am not redesigning anything.

I could add old-style getter shims on the fragment so that this file stays untouched. That would leave two ways to read the same state and would hide the drift. It is simpler to use the properties directly here, in the same places where the getters were used. I keep the helper in a local variable, as the code does now, and only change where it comes from. I must check that `trackClickedTransferOnline` is an instance member of whatever `instance` returns. I must also check that `isNegative` has the same meaning as the old `isNegativeEntry()`. Otherwise the online-mode gating silently flips.

The edge cases stay as they are. `fragment.date!!` still throws if no date was picked, and `salaryType!!` still throws during tracking when the employee has no salary type. Neither is something I am changing here. In branch 7, a null payment amount must still fall back to the default, so that `< 0.0` is false. I need to confirm that the extension `orDefault()` defaults a `Double?` the same way the old function did. With no payment, the `KEY_IS_RECOVER_PAYMENT_ENTRY` argument still decides, and it falls back to false. A missing amount still sets the "amount is mandatory" error on `etAmount`.

A test should check several cases. Branch 7 returns true for an existing payment with a negative amount and false for a zero or positive amount. With no payment, it mirrors the argument flag and defaults to false. The payment-mode branch requests online modes only when online is enabled, there is no existing payment, and the entry is not negative. The pay branch, given a non-empty amount, builds the request with the employee's id and tracks it with that same id and the salary type's string form.